Several Robolectric activity tests carry their own copy of a helper that taps a dialog button by its visible text. Some copies search the decor view for the last view showing the text; others walk the tree and click every Button whose text matches exactly. Several tests also repeat the same @After method that idles the main looper so ButterKnife's static click flag is reset. This duplication has already drifted and makes dialog-driven tests harder to write. Tests should tap dialog buttons one consistent, shared way and drop the repeated per-class boilerplate.

SetupActivityTest opens a confirmation dialog and then calls its private clickText(Dialog, String). That helper collects every view under the decor view that matches the text through findViewsWithText with FIND_VIEWS_WITH_TEXT, and clicks the last match, because the title and content come before the buttons. LiveListActivityTest has a word-for-word copy of it. HomeFragmentTest and ResourceListActivityTest instead use clickButton(View, String), which recurses through ViewGroups and clicks every Button whose text equals the string. That walker misses buttons that are not Button subclasses and could click more than once, and the copied helper invites more copies.

I'll move clickText into one final, non-instantiable class, Dialogs, in the yidu.contact.android package next to Backend, and have all four tests call Dialogs.clickText. I'll keep the "last match" rule rather than the Button walker. It works on whatever view type the dialog library uses, and it handles a button label that also appears in the title or message, such as "删除" or "注销". One caveat is that findViewsWithText probably matches text that only contains the string, ignoring case. Because of that, a button shown later in the layout whose label contains an earlier button's text could be clicked by mistake, so call sites must pass distinct labels. If nothing matches, views.get(-1) throws, which fails the test loudly. That is what I want. For PromptDialog in the two tests that used clickButton, "登录" has to be the last matching view. I'll check that rather than assume it.

Each of these test classes also has an identical tearDown that idles the main looper. It exists because ButterKnife re-enables clicks through a posted runnable and a static flag, and without it the next test's first click could be swallowed. I want to stop repeating that per class and remove these tearDowns, along with the imports that become unused: Dialog, ArrayList, After, and Button where it applies. Before relying on that, I need to confirm the flag is still reset between tests some other way, probably in one shared place. Some tests, like endAsksThenFinishesAndReloads, already idle the looper themselves, but that does not cover every test.

The existing assertions should pin the behaviour. The delete-reading-info test clears EXIST_RESOURCES and RESOURCE_TAGS but keeps TOKEN. Cancelling an account finishes the activity and freezes the login. Tapping "取消" closes the live dialog without reloading. Tapping "登录" starts LoginActivity. All of them should pass unchanged through the shared helper and in any test order.